The device classes pass bare numbers such as 17 and 20 as the value-format argument when they build integer characteristic writes for the pin code, MODE and RESET. Nobody reading the code can tell that these mean an unsigned 8-bit or 32-bit value without looking them up. I want these calls to say plainly which Bluetooth GATT integer format each write uses, with exactly the same bytes sent to the devices, so that later edits don't pick a wrong width by accident.

Today MomentoDevice builds the PIN_CODE write with a trailing 20 and the MODE and RESET writes with 17. These are the integer format codes that CalimaRequestIntegerWrite probably hands to the GATT characteristic when it encodes the value. The numbers match Android's BluetoothGattCharacteristic format constants: 17 is FORMAT_UINT8, 18 is FORMAT_UINT16 and 20 is FORMAT_UINT32. Replacing each literal with the framework constant of the same value keeps the encoding identical and makes the width readable. I prefer the platform constants over a local enum or private static fields. The constants already exist, carry the exact meaning, and a local copy could drift from them. That costs only the android.bluetooth.BluetoothGattCharacteristic import.

Nothing changes on the wire, so there is no real edge case. Still, RESET is read with getByte and widened to int before an 8-bit write, and that stays as it is. The same literals appear in the sibling classes: HyperDevice, SkyDevice and XFLPDevice, where one write uses 18, which becomes FORMAT_UINT16. Those get the same treatment. SkyDevice's javadoc mentions "17" and needs rewording too. Other call sites still need a grep for leftover bare 17, 18 or 20 format arguments. A test should check that the pin request carries format 20 and the MODE and RESET requests carry 17, so the constants are known to match the old numbers.